ComposableScreenTraceNameMapper gets its string trimming and placeholder replacement from an in-house runtime.TextFunctions helper. Those calls take an extra trailing integer argument whose meaning is unclear. The mapper should use the standard Kotlin string library instead, like the related classes that are moving off ad hoc helpers. Its visible behaviour must stay exactly the same: trimming, empty-name handling, the truncation message and the truncation itself.

Today the mapper trims the incoming name with TextFunctions.trim. If nothing is left, it logs an error and returns null. If the trimmed length is over maxLength, it logs an info message and keeps the first maxLength characters. That message is built with two nested TextFunctions.replace calls, one for "$s" and one for "$L". Each call passes false for ignoreCase plus a trailing 4, which looks like a defaults bitmask whose meaning is unclear. Other classes are moving their replace, contains, isBlank and equals calls onto kotlin.text.StringsKt, so I am doing the same here instead of keeping a parallel helper. I am calling the real overloads with an explicit ignoreCase and dropping the mask argument.

The risk is a change in semantics. StringsKt.trim has to return a CharSequence that I still turn into a String with toString. StringsKt.replace with ignoreCase false has to replace every occurrence literally, so "$s" and "$L" must not be read as regex. The "$s" placeholder still takes the untrimmed str. Once the old import goes, no TextFunctions use should remain in this file.

Tests should pin down four cases. A whitespace-only name returns null. With maxLength 5, "  abcdefg " becomes "abcde". The info message quotes the raw input and the limit exactly. A name at or under the limit comes back trimmed and unchanged.